The message, settings and jobs tests in this class leak state from one test to the next. One test obtains a location fix, and the app keeps the last fix in a static field of LocationUtil. Robolectric reuses the sandbox for later tests, so that fix survives into them. Any later test that expects no known location, such as the city picker's refused-permission path, can then depend on which tests ran first. Each test should start without a remembered location so the suite passes in any order. The class also needs some small tidying.

Today one test in this class drives the city picker. It grants or refuses the location permission and checks what the list shows. For example, after a refusal the first row is expected to read "定位". Another test supplies a fix and a platform geocoder so the picker can resolve a real city. LocationUtil keeps the most recent fix in a static field named sLastLoc. Static fields live as long as the class loader, and within one Robolectric sandbox that is longer than one test. Nothing clears the field between tests. So once a fix has been recorded, every later test in the same sandbox starts with it already set. That probably makes the refused-permission case order-dependent.

The cleanest reset I can see is to null the field after every test. There is no public way to forget the last location in LocationUtil that I know of, so I use reflection. I take the declared field sLastLoc, make it accessible and set it to null in an @After method. This is the same approach the shared support class now takes for EventBus's defaultInstance. I could add a reset method to LocationUtil itself, but that puts test-only code into the app for one field. I would rather keep the workaround in the test and document why with a short comment. Doing it in @After rather than @Before also means the last test leaves nothing behind for other classes sharing the sandbox.

On edge cases: if the field is ever renamed, getDeclaredField throws. I let the method declare ReflectiveOperationException so the failure shows up loudly instead of being swallowed. Setting a static field ignores the target object, and null is a valid value here, because before any fix the field is presumably null too. That is worth confirming against LocationUtil's declaration, as is whether any other static location cache exists beside sLastLoc.

While in this file I also tidy two small things. The titles() helper only forwards to names(), so I remove it and have the message-tab assertions call names() directly. The file also spells out java.util.Arrays in two places, for Arrays.fill in the permission-refusal test and Arrays.asList in list(). I import Arrays and java.lang.reflect.Field and use the short names. None of this changes behaviour.

Other state is being made per-test alongside this work. The event bus reset now lives in JobSupport.forgetScreens and is called from open() when the application changes. The stub server is restarted when a new sandbox takes over its port. The location reset belongs in this class because only these tests touch LocationUtil. The check that matters is that the refused-permission assertion still sees "定位" first, whatever ran earlier. The geocoded-city test should still reach its areas list, including "朝阳区", from a fresh start.